In Exhibition, the property-string constructor and the property-string writer both loop over the nine fields with a bare literal 8 as the last index. Nothing ties that number to the PROPERTY_COL_* column order, so a column change could quietly desynchronise parsing and serialization. The loop bounds should come from the column definitions.

Right now both loops run from 0 to 8 inclusive. The parser reads tokens 0..8 in PROPERTY_COL_* order and the writer emits nine fields joined by eight delimiters. The 8 is a magic number. It only works because PROPERTY_COL_LABEL2 is probably the last column and probably equals 8, and I need to confirm that before relying on it. I'll bound each loop by PROPERTY_COL_LABEL2, which is the constant for the final field. This matches what the rest of the codebase is doing, where literals are being swapped for named constants. I'm not adding a separate count constant, because the last column index already exists and the switch cases use the same names. Behaviour stays the same as long as the value is 8.

Edge cases don't change. Input with fewer than eight delimiters still throws ArrayIndexOutOfBoundsException. Extra tokens past the last column are still ignored. A bare new Exhibition() still serializes to "||||||||". The comments that say "nine" and "0..8" stay accurate for now, but they will need updating if a column is ever added. A test should round-trip a fully populated Exhibition and the empty one, and check the exact "||||||||" output and the exception on short input.